The view-binding classes call the binding helpers through the opaque names Utils.a and Utils.b. That makes it hard to tell a required view lookup from a type cast. The wanted outcome is descriptive helper names used consistently across every binding class, so the bindings can be read and maintained.

In this binding constructor, couponContainer and validityLabel are bound with Utils.b, which takes the source view, an id and a field description. walletButton goes through Utils.a, which takes a view, the id, the description and Button.class. The names give no hint that b is the required lookup and a is the cast. Other bindings already mix findRequiredView with a, so the helpers are probably being renamed to findRequiredView and castView project-wide. I update the call sites here to match, keeping the arguments and their order unchanged.

The one case to preserve is walletButton. It is passed source.findViewById rather than a required lookup, so a layout without add_to_wallet_button leaves it null, matching its @Nullable. It should keep that lookup and only swap to castView. Every remaining a/b caller in the other bindings has to move too, or compilation breaks. A test should bind a layout lacking add_to_wallet_button and expect a null walletButton, and check that a missing coupon_container still fails with the field description.